The CricketCanvas class is full of redundant code that makes it harder to read and review. Fields are assigned to themselves, booleans are compared against true and false, nulls carry pointless array-type casts, and one-use temporaries hold values only to test or return them. One temporary, tmp in updateSetup, is never read at all. A short cast remains on a tile lookup. None of this changes what the game does, but it adds noise and draws compiler and IDE warnings. I want the class cleaned of these redundancies while game behaviour, random-number consumption and timing stay exactly as they are.

Several spots in this class say nothing. In both delivery-reset blocks, the one inside run() and its twin further down, cellColumn, batterMood and mirrorFlag are assigned to themselves. An else branch there sets fieldingSide to fieldingSide. Those statements are no-ops, and the else branch exists only to hold one of them. Dropping all of it leaves the mode-0 logic exactly as before: when batterMood is 0, mirrorFlag and bowlerEnergy pick the style, and otherwise fieldingSide simply keeps its value. The existing comment already describes that behaviour, so it stays.

Next come the boolean comparisons. These are running == true in the main loop, animationReverse == false, and arrived == false. Each becomes a plain test or its negation. They are all primitive booleans, so there is no boxing or null issue to worry about.

The null casts include (String[][]) null, (int[][][]) null and (byte[][]) null on field assignments and returns, plus the casts in the setScreen calls. The assignments and return are plain to drop, since the target type is fixed. The setScreen calls need more care, because a cast on a null argument is sometimes what picks an overload. I need to check that setScreen has no overload that would make setScreen(x, null, null) ambiguous. If there were one, the compiler might silently pick the most specific overload rather than reject the call, so a clean build does not settle it. In case 12, stageNames and cellStates are set to null and then straight away to new arrays. I could remove the null assignments entirely, but I'll keep them without the casts so the edit stays purely cosmetic.

The temporaries need the most care, because randomRange draws from a shared Random. Inlining rand into the if condition still calls randomRange(0, 200) exactly once, at the same point. The same holds for roll in the fielding code and tmp in updateSetup. The order and count of random draws must not change, or replays and balance would shift. Only the if condition ever reads the value, and the comparison against 100 is unchanged. updateSetup computes randomRange(0, baseXs.length * 10) / 10, then clamps into range as before. The y local in the HUD drawing becomes hudOffsets[k][1] inline, read once with the same index. randomRange itself returns its expression directly, with the same arithmetic and the same divide-by-zero hazard its comment already notes. I'm not touching that here.

The (short) cast on mapTiles[tileCol][tileRow] can only go if mapTiles is already a short or byte array. Otherwise removing it is a compile error, or, if currentTile were wider, a silent change in truncation. I need to confirm the declarations of mapTiles and currentTile before dropping it. The build will catch a narrowing mismatch.

Nothing outside this class should need changes, since every edit is local and signatures stay the same. To test, I'd seed Random to a fixed value and play scripted deliveries before and after. The sequence of ballLine, animationId and fieldingSide values should be identical. That shows the random draw count and branch choices are preserved. The first check is a clean compile with no new overload ambiguities.